Each list adapter, including the doctor's points log, copies the same boilerplate: storing the context and list, counting rows, returning items and ids. Their behaviour drifts, too. The points log treats a missing list as empty, while others would crash on one. I want the adapters to share that common behaviour and keep only their row binding. The points log must still show no rows when a reply has no list.

GradesAdapter extends BaseAdapter and keeps its own context and list fields. It implements getCount with a null guard, so a reply without a list shows no rows. getItem returns an untyped Object, getItemId returns the position, and getView inflates adapter_user_grades with a ViewHolder and reads the row through list.get(position). TemplateTypeAdapter, QuestionAdadpter, TextSizeAdadpter, CheckListAdapter and ShareSdkAdapter repeat this almost line for line. Only TemplateTypeAdapter among them guards against null. I plan to move all of them onto the generic AbstractAdapterNew<T>. Each subclass then passes context and list to super and overrides only getExView. Rows come from a typed getItem(position) in place of list.get(position). I prefer this to a fresh copy-paste or a utility method because it puts counting and item access in one place.

For GradesAdapter, the key edge case is the null list. Its explicit getCount goes away, so the base class's count has to treat null as zero. I still need to check that. The subclass also reads context directly, so the base must expose that field to subclasses. The binding stays as it is, including the "+" prefix only for actionGrade > 0 and the ViewHolder reuse. A test should pin down three things: a null list gives zero rows, getItem returns the typed Grade at each position, and a positive grade shows with "+" while zero or negative grades show as plain numbers.